Pressing Enter in the name text field currently does nothing: the typed name is only picked up when the field loses focus, and the displayed bitmap does not refresh to show it. Pressing Enter should commit the name straight away and redraw the bitmap.

namePanel already has an actionPerformed method that copies tf's text into shh.name. But the class only declares FocusListener and Observer, and only a focus listener is registered on tf. So that method is never called, and Enter in the field has no effect. Even when a new name is stored, nothing asks shh to rebuild its bitmap, so the visible image probably stays stale until something else redraws it.

I'll make the panel an ActionListener and register it on tf next to the existing focus listener. That makes Enter reach actionPerformed. After setting shh.name, I'll call shh.updateBitmap(). I still need to check that updateBitmap exists on the class behind shh, or add it there, and that it repaints. The focus-lost path may want the same refresh, so that needs a look too. A test should type a name, press Enter, and confirm that shh.name matches and the bitmap reflects it.